The traveller selection binding base class names its views with generic labels: rootLayout, contentFrame and closeButton. Those labels don't say what each view is for, and they don't match the names the rest of the booking flow uses. The fields and constructor parameters should be named after the traveller selection screen's own views, so that callers can tell which view they are touching and pass arguments correctly.

Right now TravellerSelectionBindingBase holds three nullable public final fields: closeButton (a View), contentFrame (a ChangeHandlerFrameLayout) and rootLayout (a RelativeLayout). The constructor takes them in the order root layout, frame, then view, which is not the order the fields are declared in, and a doc comment warns about this. The names are generic and say nothing about traveller selection. I'm renaming them to travellerSelectionRoot, travellerSelectionContainer and travellerSelectionOutside. The last name probably reflects that the plain View acts as the tap-outside area rather than a real close button. The sibling bindings are getting the same treatment, with sort and filter containers and the cart review's layoutTravellerSelection.

I'm keeping the parameter order and the field types unchanged. That way every existing constructor call still compiles and only field accesses break. The existing comment still names the old parameters, so it's now stale and needs a look. Every use of the old field names elsewhere, probably in controllers that reach through layoutTravellerSelection, must be updated. A test should check that each constructor argument lands in the matching renamed field. The important case is the outside View, since its position among the parameters differs from where it is declared among the fields.